The screen for editing a single item of a stock movement (the Készletmozgás tétel editor) still uses the old database-helper calls and model field names. Those names are misleading: a movement item is looked up as a "stock item", saved by "marking dirty", and its species and diameter are called "category" and "difference". The rest of the app is moving to clear names for movement items, enclosing units and stock lines, so this screen has to follow or it will not build. Editing must behave as before: the external ID in EGYEDI mode and the piece count in CSOPORTOS mode.

Today onCreate loads the item with findStockItem(id) and the enclosing unit with findEnclosingUnit, then switches on ProcessingMode.valueOf(befoglaloEgyseg.modeName). In EGYEDI mode it hides the count title and fills kulsoAzon from tetel.externalCode. In CSOPORTOS mode it hides the external-ID title, fetches stock records with findItemRecords(unitId, tetel.category, tetel.difference), and sets the NumberPicker to -tetel.quantity, because issued quantities are stored as negatives. saveChanges reverses this: it writes externalCode back or sets quantity to -npDb.getValue(), then calls setStockItemDirty. CSOPORTOS then recalculates the movement.

The helper and the models are being renamed across the project. Neighbouring screens already use insertMovementItem, updateMovementItem, findEnclosingUnitById, unit.type, and item fields such as speciesCode, diameter, count and externalId. The old names here would no longer resolve. The old names also misdescribe what they hold: "category" is really the species code and "difference" is the diameter. So I map each old name to its new one: findMovementItem, findEnclosingUnitById, type, externalId, count, speciesCode and diameter. The records lookup becomes findStockByParentWoodTypeDiameter, which says what it filters on. For saving I use updateMovementItem, the same call the reprocessing item editor uses for EGYEDI updates, so I don't keep a separate "dirty" entry point. I could add thin aliases under the old names to keep the change smaller. That would leave two vocabularies for the same rows, so I'd rather not.

The semantics have to survive unchanged. The sign flip stays symmetric: a stored -3 shows as 3, and picking 4 stores -4. The comment says recalculation happens after the item has been marked dirty. I still need to check that updateMovementItem sets whatever sync or dirty flag setStockItemDirty used to set, otherwise edited items may not be uploaded. ProcessingMode.valueOf still throws if type holds something other than an exact constant name. The rename doesn't change that, but the column behind type should carry the same values modeName did.

Other callers of the old helper methods probably exist in files I'm not touching now, and they need the same update. A test should cover three things. First, an EGYEDI edit persists the new external ID. Second, a CSOPORTOS edit shows the magnitude of a negative count and stores the negated picker value. Third, the stock-record lookup filters on species code and diameter rather than some other pair of columns.